The RecyclerView adapters across the app name their callback parameters `i`. This makes it hard to tell an item position from a view type when reading or changing the binding code. In the activity list adapter, for example, the click listener reports `i` back to callers. Rename these parameters so the adapters say what each argument means, with no change in behaviour.

In `JutuikeActivityAdapter`, `onBindViewHolder` takes `final int i`. It uses `i` both to fetch the `JutuikeActivity` from `mDataList` and, inside the anonymous click listener, as the index passed to `listener.invoke`. `onCreateViewHolder` also takes an `int i`, but that argument is the view type and is never read. The same name for two different meanings is the whole problem. I'll rename the bind parameter to `position` and the create parameter to `viewType`. I'm deliberately not touching logic. The listener still has no null check, and the captured position could go stale after inserts; both are separate concerns, and fixing them would turn a readability pass into a behaviour change.

The bind parameter need not stay `final`, because the anonymous `OnClickListener` only needs it to be effectively final, but I'll keep that modifier. Every use inside the method has to follow the rename. The same pass applies to `TimeLineAdapter`, `FlowSingleTextAdapter`, `HistoryEventAdapter` and `AdapterPackage`, so the naming stays consistent. For the override checks, only the types matter, not the names. No new test is really needed, since compiling proves the rename is complete. An existing click test should still see the same index and item reported.